The discussion templates query still calls the database list helper and the repository's remote fetch by their old names, which other parts of this work are renaming. It needs to follow those names so it keeps building, with the same behaviour: cached templates first, then remote ones.

Today templatesQueryCoroutine reads cached templates through DiscussionDao.getRemoteTemplates. It emits them only when ListUtil.isEmpty says the list is neither null nor empty. It then hands the collector to DiscussionTemplateRepository.fetchTemplatesRemote for the server result. As part of this wider work, the db-side list helper is becoming DbListUtil and the repository method is becoming fetchRemoteTemplates. Once those land, this file no longer resolves either name.

I only switch the import and the two call sites. I keep the emission logic and the receiver-scoped this@templatesQueryCoroutine argument untouched, so the flow behaves exactly as before. I'm not adding a compatibility alias, because keeping both names would leave two helpers to drift apart. I still need to check any other callers of the old names.

A test should pin down two cases. With a non-empty cache, the cached list is emitted before the remote one. With a null or empty cache, nothing is emitted from the cache and the collector gets only the remote result.